MyOrOtherClickListener no longer fits the APIs it calls. The adapter's data is now read through dataOf, and the activity's item list is reached through an accessor, not a field. The listener needs to use these so that it compiles and keeps working.

Today onClick gets the row list with SiteMyOrOtherAdapter.getItems(adapter). Afterwards it reads the activity's items field directly to pass to onSelectionChanged. The adapter's static helper is now named dataOf, and the activity exposes its items through getItems() instead of a reachable field, so both call sites are stale. A compatibility alias on the adapter, or making the field public again, would work around it. Matching the new names follows what MyDeviceClickListener is doing in the same way, so I'll do the same here.

Behaviour otherwise stays put. The position lookup can still throw if the list has shrunk or the item is not a PrepareSiteBaseViewModel. When the activity is null, only the row refreshes. I probably should check that getItems() returns the same list the field held, not a copy, since onSelectionChanged may depend on it. A test should click a row with an activity attached and confirm onSelectionChanged gets the activity's current items. It should also click with no activity attached and confirm only the row refreshes.